When a contact list reloads and a contact's connection status or lead flag has changed, the row keeps showing the old state. It is never rebound because the list treats the contact as unchanged. Rows should update to reflect the current status and lead flag after a reload.

Contact's DIFF_CALLBACK matches rows by attendeeId. Its areContentsTheSame just calls equals, and the existing comment says equals also compares only attendeeId. So any reloaded contact with the same id counts as unchanged, and DiffUtil skips rebinding. A status change (for example, a connection being accepted) or a lead toggle never appears on screen until the row is recycled.

I could widen equals to cover more fields. But equals is probably relied on elsewhere, for example in collections or in matching by id, and changing it would spread further than this fix. The smaller step is to keep equals and have areContentsTheSame also compare status and isLead, the two fields the rows display. Both look like primitives, so == is enough. The comment should now describe the new behavior. A test should reload a contact whose status changes and check that the row shows the new state, and it should check the same for isLead.